Across the fragments, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The visibility calls should use the named Android View constants instead, so the show/hide logic reads clearly and there are no magic numbers.

In PerformanceFragment, the branch that shows a score makes scoreGroup, scoresTextView and scoreAnalysisContainerLayout visible with setVisibility(0) and hides noScoreTextView with setVisibility(8). showNoScore does the exact inverse. A comment above the first block spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. Behaviour is fine. The problem is purely readability and the risk of mistyping a value, for example 4, which is INVISIBLE and keeps layout space.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so rendering does not change. The same mechanical swap applies in ChallengeLostFragment, TransactionsFragment, AlertDialogFragment, ChallengeWidgetFragment and probably others, so the whole codebase ends up consistent. I'll keep each call in place and not fold the four-call blocks into a helper, to keep this a no-risk rename. The explanatory comments about 0 and 8 become redundant and could be trimmed later. Every file needs android.view.View imported; the fragments likely already have it for onCreateView, but that still needs a check so the build doesn't break. No new test is really needed. Existing UI tests that assert score and no-score visibility should pass unchanged.